NewOrderAdapter no longer fits the list and adapter base classes it is built on. Those bases now have a non-generic LayoutSwitchView.Adapter and read items through an accessor. The new-order list should compile against them again, while binding each order and opening the master detail page on tap as it does now.

Right now NewOrderAdapter extends LayoutSwitchView.Adapter with the type ConsultIndexDto.NewOrderDto. It overrides onBindItem with a typed item and reads the items property in notifyItemClick. LayoutSwitchView.Adapter has become non-generic and takes the layout id alone. Its onBindItem now receives a non-null Any, and the item list is reached through getItems() rather than a property. CommentItemBinder already follows this shape, and so do the getItems() call sites in the other adapters. I will match them instead of putting a generic wrapper back in.

In onBindItem I cast straight to NewOrderDto, which is what CommentItemBinder does: only order DTOs should reach this adapter, so a wrong type fails loudly. In notifyItemClick I keep getOrNull and use a safe cast, so a stale position or a foreign item is ignored rather than crashing. A test should check that a valid position starts MasterDetailActivity with the item's adminid, and that an out-of-range position does nothing.